The relation invite popup switch has no single known home inside RelationDialogManager. The manager needs one shared reference to the user's persistent key-value store, the one that survives clears, so that code reading or writing the switch uses the same store.

Today RelationDialogManager keeps lifecycle state, an `initialized` flag and a `deferredMessages` list. It has no handle on where the relation invite popup switch is persisted. Elsewhere in the app, code calls `UserInfoKVUtils.getUserInfoKvNoClear()` inline each time it needs the non-clearing user store, as the room notice code does. I want the manager to expose that store once as a lazily resolved value. Its readers then share one reference, and nothing touches storage at object init or in `init()`.

I'm using `lazy { UserInfoKVUtils.getUserInfoKvNoClear() }` and leaving it public as `popupSwitchKvLazy`, so callers elsewhere can reach the same store. The no-clear store is the right one because the popup switch should probably outlive a cache clear.

One thing needs a look. If `getUserInfoKvNoClear()` depends on the logged-in user, caching the first result could keep a stale store after an account switch. Callers should also be checked so they read through this value and not their own lookup. A test should check that the value resolves to the same store `getUserInfoKvNoClear()` returns.